The `Common` helper class logs through Timber with single-letter methods, `Timber.a(...)` and `Timber.b(...)`. It is unclear what these map to, and they probably don't resolve against Timber's public API. So the class doesn't build cleanly against the regular library, and the log levels are impossible to tell from the source.

The connectivity, ping and "internet is available" status messages should be logged at debug level. Caught exceptions should be logged at error level with the throwable attached. Then logcat can be filtered by severity, and anyone reading the code can see each message's priority.

Today `Common` routes all of its logging through two calls with unclear names. Informational messages go through `Timber.b`. These include "Internet is Available", "Ping is working" and "Ping is not working", and the `"%s connected"` and `"%s not connected"` messages formatted with `INTERNET_TAG` inside the cascading primary, secondary and tertiary handlers. Every logged exception goes through `Timber.a`. That covers JSON conversion through gson, asset and file reading, the time-difference helpers, the parameter builders that put `sSdkVersion`, `iMcs` and `iMultiPort`, the shared-preferences write, and the ping thread's catch blocks, including the `InterruptedException` handler.

The problem is that `a` and `b` are not names I can match to Timber's documented surface. Timber exposes `v`, `d`, `i`, `w`, `e` and `wtf`, each with overloads for a message with format args, for a throwable, and for both. Calls to `a` and `b` probably fail to compile against the real dependency. Even if something resolves them, a reader can't tell which priority a message lands at. Other parts of the project have the same kind of unclear reference: the ping error table uses a type `h_2` with an `a(int, String)` method where a `SparseArrayCompat` with `append` is plainly meant. So this looks like one consistent cleanup across several files, not a one-off.

For the mapping I go by the role of each call site rather than by guessing at the letters. The `b` calls are all status chatter about reachability and ping results, which is debug-level information, so they become `Timber.d`. The `a` calls all take a caught exception as their only argument, so `Timber.e(Throwable)` is the natural fit. It records the stack trace at error priority.

I considered splitting levels more finely. The "not connected" paths could go to `w`, and the routine JSON failures could go to `d`. But that would change the meaning of messages, not just make them explicit. A uniform mapping keeps the change mechanical and easy to review.

There are a few edge cases to check. The format-string calls pass `INTERNET_TAG` as a vararg, and `Timber.d(String, Object...)` accepts exactly that, so the output text stays the same. In the multi-port helper the exception variable is named `ex` rather than `e`, which doesn't matter to the overload. None of the control flow moves. The JSON helpers still return null on failure, the file readers still fall through to an empty string, the time helpers still return 0, and the ping thread still sends message 0 from its `finally` when no host responded. The reachability check near the top still rethrows its exception untouched. Only the logging calls change.

The rest of the project still needs a look for the same pattern. Any other class calling `Timber.a` or `Timber.b`, or using the unclear collection type, should get the same treatment so the build links against the real APIs. The ping error table moving to `SparseArrayCompat.append` is part of that effort.

For tests, the cheapest check is that the module compiles. Beyond that, I'd plant a recording `Timber.Tree` in a unit test and drive a failing path, such as converting an unparseable string with the gson helper. The test should assert that exactly one entry arrives at ERROR priority carrying the thrown exception, and that the method still returns null. A second case should run a connectivity callback and assert the `"%s connected"` text arrives at DEBUG priority with the tag substituted.